In PingRetryTask's run method, the parsed server reply and its raw bytes sit in abbreviated locals (resp, respData). Among the other names in the same method these read poorly and make the retry-versus-success logic harder to follow. Give them clear, full names. The send, save-on-failure and settings-apply behaviour must stay exactly the same.

The method sends the pending event through the shared RequestClient with type "up". It parses any non-null byte array into a PrefsMessage. A null result, or any exception during the send, leaves the message null. That null is what triggers PingStore.savePing and the delayed retry. Otherwise the message's pref is handed to AdSettings.instance.applyPref inside its own try/catch. The abbreviations resp and respData are the only terse names in this flow, so I am renaming them to response and responseData. This matches the clearer naming being applied across the neighbouring tasks.

This is a pure local rename. Both variables are method-scoped, so nothing outside the method refers to them. I need to update every use: the declaration, the parse, the null check that decides failure, and the getPref call in the success branch. Missing one would not compile, which makes this easy to verify. There is no behaviour to test beyond confirming the build. Existing tests of the retry path, if any, should pass unchanged. Those are a null body saving the ping and a valid body applying prefs.